The register-buttons screen misbehaves. One ImageView and one TextView are wired to each other's slots in the root view array. Setting the view model also announces the wrong bindable property. As a result, views bound to the view model do not refresh. Views should bind to their correct elements, and changing the view model should notify observers of that property.

In RegisterButtonsBindingImpl, the constructor hands views to the RegisterButtonsBinding super constructor by index into the bindings array. Today the ImageView argument takes bindings[6] and the TextView that follows the one at bindings[1] takes bindings[5]. These two are crossed. Since one is an ImageView and the other a TextView, the cast probably fails at inflation, or at best each field points at the wrong view. I swap them so the ImageView reads index 5 and that TextView reads index 6. The neighbouring entries, 2, 3, 1, 7 and 4, stay as they are. I still need to check the layout tag numbering to confirm 5 is the image and 6 the text.

The setter that marks dirty flag 0x2L notifies CodeConstants.maxLength. Judging by the field it updates, it should notify CodeConstants.viewModel. Otherwise observers of viewModel never hear about the change. I correct that id and keep the dirty flag and the requestRebind call unchanged.

A test should inflate the layout and assert that each field has the right view type. It should also register a property-changed callback and check that setting the view model reports the viewModel id.